After the home screen is rotated, the home view that was torn down still gets events from the event bus. A "recording started" post can reach a view that no longer exists, and that view is kept alive for no purpose. Separately, the storage readout is labelled in G, yet amounts under 1 GiB show their KiB or MiB figure, so 1 MiB reads "1.0 G". After a rotation, only the new home view should react to bus events. Storage text should always be whole GiB, in any locale.

HomeFragment registers itself with the EventBus when its view is made in X, but nothing ends that registration when the view goes. After a recreate, the old fragment is still a subscriber, and its onEvent still handles RecordingStartedEvent against its stale timerText. I want the unregister paired with the view teardown in Z, so that the bus lifetime follows the view lifetime. Tying it to fragment destruction instead would leave a window where the bus can reach a fragment that has no view. VideosFragment registers the same way, so it needs the same pairing. The recordings list test can check that leaving the list for home removes it from the bus's subscribers.

formatSize currently divides by 1024 at most three times and stops once the value drops below 1024. So 1023 gives "1023.0", and 1024 and 1 MiB both give "1.0". The callers append " G" and use the value as the wave's max in GiB, so those figures are wrong. Dividing once by a full GiB matches what the callers mean: anything under 1 GiB becomes "0.0", 5 GiB stays "5.0", and 3 TiB stays "3072.0" because it remains in GiB. It still formats with Locale.US, so the GERMANY default must still produce a dot.

In this test file I pin both behaviours down. A new test builds HomeActivity, keeps its contentFragment, recreates it, and posts RecordingStartedEvent("00:42"). Then tv_time_record on the new activity must read "00:42", and the old fragment's timerText must not. The expected strings for the small sizes in the locale test also change to "0.0".